The water screen test checks only the text total after adding water. It never checks the cup images or the amount-indicator image. A regression there would go unnoticed: cups not filling as water is added, or the indicator not moving to the right position. The test should also check which drawable each of these views shows after a couple of additions.

Today the water test in DayScreensTest clicks iv_add_water twice and asserts "400 ml today" in water_total_amount_number. It then waits for the backend to record 400 and clicks 16 more times. Nothing checks the ImageViews that show progress. So the cup and indicator logic in WaterActivity could break and the test would still pass. I want to pin down the state after the first two clicks. At that point iv_image_water_1 should show R.mipmap.water_full_cup, iv_image_water_2 should still show R.mipmap.water_empty_cup, and water_amount_indicator_position should show R.mipmap.body_detail_position_indicator_high.

Robolectric's drawable shadow exposes getCreatedFromResId. I can add a small image helper next to the existing text helper. It finds the ImageView, takes its drawable, and returns that resource id, much as text reads a TextView. One assertion comparing lists, built with Arrays.asList, gives a clear failure message that shows all three ids together. This needs an ImageView import. Arrays is probably already imported. If a view sets its image some way other than from a resource id, the shadow probably returns 0 and the assertion fails. That is acceptable, because it would signal a real change in behaviour.